When the app's environment type is set to development, the host configuration is never filled in. The chain of environment checks has branches for the other environments, such as staging, but none for development. The log, upload, operation, feedback, foreign, pay, gift package, benefit, QQ info, ad and Google Pay hosts are therefore not pointed at development servers. Developers need a development build to talk to the development backends, just as the other environments reach their own.

The host setup branches on `type` compared against `NS_ENUM` values, and each branch assigns the full set of host fields. The last branch shown covers a staging-style environment with staging config and ad hosts. When `type` is `NS_ENUM.IHEnvironmentTypeDevelopment`, no branch matches. The fields probably keep whatever defaults or earlier values they have. Only `HOST_DATA_SYNC_ZENRITEC`, which comes from `AppMapping.setDataHostForApp(type)` after the chain, is resolved for development.

I'll add one more `else if` for the development type that mirrors the existing branches. The enum-backed hosts use the development constants that each enum appears to provide: `NS_LOG_ENUM`, `NS_NEW_LOG_ENUM`, `NS_UPLOAD_ENUM`, `NS_UPLOAD_FILE_ENUM`, `NS_ZENRITEC_LOG_ENUM`, `NS_OPERATION_ENUM`, `NS_FEEDBACK_ENUM` and `NS_ENUM_FOREIGN`. I still need to confirm each of those development members exists, because the names are not consistent. The Zenritec log enum's member, for instance, is spelled with "Upload". Pay, gift package, benefit, QQ info and ad are literal strings in the other branches, so they stay literals here with internal development addresses. I'm keeping the literals rather than moving them into new enums, which keeps the change small. Google Pay keeps the same value the staging branch uses, since there seems to be no separate development endpoint for it.

Some of these endpoints are http rather than https, so I should check that the network config allows cleartext traffic to those hosts in development builds. A test should set the development type and assert that every host field takes the development value. It should also confirm that the existing environments still resolve as they do now.